Saving or loading fails when the SD card is present but not usable, for example unmounted or shared over USB. The game only falls back to internal storage when the card is reported as removed. Progress should go to internal storage in these states and load back from it, so players keep their saves.

Right now hasSave, saveGame and loadGame decide between external and internal storage with one check. They use internal storage only when Environment.getExternalStorageState() is null or equals "removed". Every other state counts as a working SD card. That includes unmounted, shared, read-only and checking. In those states the code goes the external route, where writes probably fail or the file cannot be found. The cause is that the check tests for the one bad state it knows about, when it should test for the one good state. I'll turn it around in all three places: use external storage only when the state equals Environment.MEDIA_MOUNTED, and fall back to internal storage otherwise. Calling equals on the constant also covers a null state, so the separate null check can go. Adding more bad states to the list would miss whatever states turn up later.

This also moves read-only mounts to internal storage. That is acceptable, since saving needs to write. The test should loop over MEDIA_UNMOUNTED and MEDIA_SHARED. For each state it should check that after a purchase the save file is in getFilesDir() and nothing is written under the external directory. Then it should check that loadGame restores the coins.